The settings screen is hard to maintain because its names don't match what it does. The list preference that picks a stream server is called "language". The hour list that sets the time shift is called "epgAlias". The listener that sets the time shift raises a "language changed" flag, and the stream-server listener raises a "time shift changed" flag. A helper called applyTheme actually clears the device token. Toasts pass a bare 1 as their duration. The screen should read accurately, with every name matching the setting it handles, and its user-visible behaviour should stay exactly as it is.

Today AppSettings tracks a set of "changed" booleans. When the screen closes, finish() ORs them together and, if any is true, puts a true extra under STRINGS[8] on the return intent. The wiring under those names is crossed. The preference found under STRINGS[1] is held in a local called language. It gets an AppSettingsPreferenceListener that calls requestSetStreamServer, yet that listener calls setTimeShiftChanged. The preference under STRINGS[6] is called epgAlias and is filled from getHours() and getTimeShiftHours(). Its AppSettingsChangeListener calls requestSetTimeshift, yet it sets languageChanged. Anyone reading one half of this pairing gets the wrong picture of the other.

The cause is naming, not logic. finish() treats every flag the same way, so the crossed assignments never produce a wrong result today. They would as soon as someone tries to react to one specific change, for example doing something only when the time shift changes. I want each flag named after what actually sets it. That means dropping languageChanged, since nothing about language exists here. timeShiftChanged should be raised by the time-shift listener, and a new streamServerChanged flag should be raised by the stream-server listener. The two listener classes each switch to the matching static setter. I rename the setters in AppSettings at the same time so their call sites stay consistent.

I could simply swap which setter each listener calls and keep languageChanged for the stream server. That would leave a misleading field behind. Renaming the field is cleaner, and the reset block in onCreate and the condition in finish() only need their identifiers updated. The locals get the same treatment: language becomes streamServer, its names and ids lists become serverNames and serverIds, and epgAlias becomes timeShift. The getInfo() accessors they read from, getChannelNames, getChannelIds and getDefaultQuality, keep their names because they belong to other classes. Whether those names are accurate still needs a look separately.

The remaining items follow the same idea. applyTheme only calls AppSettings2.clearDeviceToken. It runs in finish() when the STRINGS[3] preference equals STRINGS[9], and that is the same preference the screen attaches a ChannelChangeListener to. So I'm renaming the helper to clearSavedQuality, and the locals theme and currentChannel to quality and currentQuality, to follow how the rest of the screen treats that preference. I'm not changing what the helper does. The two showToast calls pass a literal 1 as the duration. Toast.LENGTH_LONG has that same value, so using the constant makes the intent readable without changing how long the toasts stay up. That needs the Toast import.

Edge cases are few because the control flow stays the same. Both listeners still return true and still issue the same service request. The error-list fallbacks and the flag != 0 branches keep their structure and only reference the renamed locals. In the timeShift block, values = errorList still reuses the array built in the stream-server block, and it stays null if that block didn't run, exactly as before. I'm leaving that untouched here. I also need to make sure no other class still calls setLanguageChanged, because the listener classes I know about are updated but the whole project should be checked.

A test should pin down that changing the time-shift preference alone sets timeShiftChanged, and changing the stream-server preference alone sets streamServerChanged. Each should cause finish() to put the STRINGS[8] extra on the returned intent. With neither changed, and the other flags false, that extra must be absent. It should also confirm that the clear-token path in finish() still runs only when the STRINGS[3] value equals STRINGS[9], and that the two toasts use the long duration.